The test `aRefusedUploadIsKeptAndSentAgain` depends on full SDK startup with debug mode to create the first refused log upload. That makes it slow and fragile. The test should produce the refused upload directly, and it should wait robustly until the stashed file is resent and removed.

Right now the test turns on debug, calls `UnionAdsSdk.start` with an app key, and waits for a refused `/collect`. It then checks that one PBUD file sits in the stash. After that it flips `acceptLogs`, submits once, and waits for exactly two `/collect` requests and an empty stash. That ties the test to whatever startup happens to log. It also assumes a single later submit will pick up the kept file. If the refused upload is still finishing when that submit runs, the stash may not be flushed yet.

Instead I'll register `PbudProduct` under "PVBusinessUnion" with `LogRegistry` myself and submit `MediationParams` to cause the refused upload. I'll keep the name of the stashed file. Once accepting is on, the await condition submits again on every poll until that specific file is gone. That avoids a race with the refused upload's completion. Newer submits may leave fresh files behind, so I check only the original name, not an empty directory. I also assert at least two `/collect` requests rather than exactly two. The test needs `Arrays` and `assertTrue` imports, which probably still need checking.